The segment preview seems to hand the editor the wrong connectors between path lines. The shared course fixture gives every connector the same coordinates, so tests cannot tell which one a segment kept. Each connector needs a distinct value so tests can catch this.

Today courseJson writes one PathLinesCP entry per index from 1 up to but not including `lines`, and every entry is identical: cp0 at the origin and cp1 at (1,0,1). A test that compares a segment's connectors against the course's would pass no matter which index the segment kept. SegmentDataProcessingHelper filters with `index < lastIndex` inside a builder. There the bare `lastIndex` probably resolves to the list being built rather than the helper's field, so the bound is wrong. Qualifying it with the class fixes the logic, but nothing in the fixtures would show the difference.

I'll set cp0.x to the loop value, so the entry at list position k gets x = k+1. One varying coordinate is enough to identify an entry, and keeping cp1 fixed leaves the shape otherwise as it was. For `lines` of 1 or less the range is still empty. The premium-jobs test should pin that segment 1..2 sends exactly one connector and that it equals courseCp[1]. Other tests that hard-code fixture coordinates still need a look.